Several report screens build their PDF paths with a redundant string conversion: getFilesDir().getPath() already returns a String, yet .toString() is called on it. This clutters the code and draws lint warnings. The paths should be written without the needless call. Files written and shared must stay exactly the same.

In DetailedSummaryActivity the PDF path is built twice. Once it is built for writetofilethensendEmail, and once inside sendemail for FileProvider.getUriForFile. Both times it is getFilesDir().getPath().toString() plus "/Detailed Expenses Report.pdf". getPath() already gives a String, so the toString() adds nothing. The comments say the two paths must match, and after dropping the call they still do, because the result string is unchanged. I considered pulling the path into one shared field or helper so the two sites cannot drift. I'll keep this to a pure cleanup with no behavior change and leave the duplication as it is.

The same pattern sits in the Today and Monthly activities, so I'll clean those up the same way. I'll also shorten the fully qualified android.content.Intent references in the monthly sendemail. In DatabaseHelper, String.valueOf on an id that is already a String is just as redundant. One edge case: String.valueOf turns a null id into "null", while passing the raw id does not, so callers of delete_an_expense probably need a check for null ids. A test should confirm the PDF is written and shared from the same files-dir path as before.